The editor hard-codes the unbounded date range as the literal numbers 0 and 99999999 in several places: the period ("期間") pane defaults, the DATE2 English pane, the check for whether a datum has a period set, the catalogue editor's bulk period setting, and the column overlap check. The date class already defines these bounds. I want every one of these places to use that single definition, so the meaning of "no period limit" is stated once and the GUI cannot drift from what date rounding and validity checks treat as the minimum and maximum.

Today EdbDatumPane builds a fresh EdbChronoPane for the "期間限定" action with the bounds 0 and 99999999. It builds the DATE2 English pane the same way. When it loads a chronological datum, it shows the period pane only if getDateFrom().toDate() is not 0 or getDateTo().toDate() is not 99999999. The same pair of literals appears in EdbCatalogueEditor's chronoPane, in EdbDate2Pane's initial myDateFrom and myDateTo, and in the starting range EdbColumnPane passes to exceedOverlaps. EdbDate's usability test compares against the same numbers, and its comment says DATE_MIN and DATE_MAX are what round() clamps to. So the values are really one concept spread across the code, and nothing ties the GUI copies to the date class.

I will reference EdbDate.DATE_MIN and EdbDate.DATE_MAX everywhere rather than add a local constant in each pane. A per-pane constant would only move the duplication around. The date class is where clamping happens, so it is the natural owner. EdbDatumPane needs an import of EdbDate. The usability test inside EdbDate should also use the names, so the `<=` and `>=` checks read against the same definition. The comments that still spell out 0..99999999 can stay as explanation, but they should match the constants.

Behaviour must not change, because the constants hold the same values as the literals. A test should pin several things. A new period pane from the "期間限定" action should start at the full range. A datum whose dates equal exactly the bounds should not show the period pane, while one that differs in either endpoint should. The overlap search should still start from the widest range. The usability check should reject dates at or beyond either bound.